The update notification dialogs are held in a static field, and that field keeps pointing at a dialog after the user dismisses it. The stale reference keeps the dialog, and through it its Context, alive, and later code can mistake an already-closed dialog for one that is still showing. Once a dialog is dismissed, the static reference should be released.

Each of the three dialog builders in OnlineUpdateNotificationHelper assigns the result of show() to the static sAlertDialog and calls setCanceledOnTouchOutside(false). None of them clears that field when the dialog goes away. So after a dismiss the static still holds an AlertDialog bound to an Activity context, which probably leaks that Activity. Any checks against sAlertDialog elsewhere in the class would also see a dead dialog; those still need a look.

I'll add one private helper that installs an OnDismissListener and call it right after each assignment. Clearing the field inside every button click handler would miss back-press and programmatic dismissals, and it would mean repeating code. The listener only nulls the field when sAlertDialog == d. That matters because a newer dialog may already have replaced the field before an older one finishes dismissing, and the old dialog must not wipe out the new reference. A test should show a dialog, dismiss it, and check that the field is null. It should also show a second dialog before the first is dismissed and check that the field still points to the second.